The index page does not compile. It refers to the nested index-page info type and the event-listener interface by dollar-sign names, written as if they were separate top-level classes. The compiler cannot resolve those names, so the page and any build that includes it fail. The sibling pages have the same problem. I want the index page to build again with exactly the same runtime behaviour: the same data binding, the same event listener and the same fields.

IndexPage imports `PageDataInfo$IndexPageInfo` and `Event$OnEventListener`. It uses those names as the type of the `indexInfo` field, the `eventListener` field and the `bindData` parameter. A `$` is legal in a Java identifier, so javac reads each of these as a top-level class in its package. The types are probably members nested inside `PageDataInfo` and `Event`, so no such top-level classes exist. The imports fail to resolve, and every use of them fails with them.

The smallest fix is to refer to the nested types through their outer classes. I import `PageDataInfo` itself and write `PageDataInfo.IndexPageInfo`. `Event` is already imported, so I drop the dollar import and write `Event.OnEventListener`. I could instead import each nested type directly, for example `PageDataInfo.IndexPageInfo`, and keep using short names. The qualified form is clearer, though, and it matches what the related pages need, since they each use a different nested `PageDataInfo` type. `IndexEventListener`, `bindData` and the loading logic stay as they are. This is purely a change to how names resolve.

Other pages such as ActOrderListPage and AuthenticateEntrancePage need the same treatment, and any helper listener classes that implement these interfaces probably need a look too. The check is simply that the project compiles. I also want behaviour to stay the same: `bindData` with a null info still only updates `indexInfo`, and the listener registered in `initPid` is still the same object that `onClose` removes.